The skill page reached from the pause menu shows the player's level as "等级: N级僵尸", but N is taken from the hero object rather than from the player's campaign level. After a win raises that level, the page keeps showing the old number. It should show the level the campaign has actually reached, and a test should cover this.

The skill page draws "等级: " with heroes[0].level appended. The campaign keeps the player's level in GameCanvas.playerLevels[0], which wins raise and Res.loadAll restores. Hero.level is set once in the constructor and probably only matters for opponents. So once the player levels up, the page shows a stale value. I'm reading playerLevels[0] there and adding a note on Hero.level that the player's own level lives in playerLevels. I'm not syncing Hero.level on every level-up, because that would leave two copies that could drift apart.

To test it, CampaignTest can open the skill page after the level-2 win and check what was painted. Screen state alone can't tell me which number is drawn. So the test helper Emu needs a way to collect every drawString from one paint. I can subclass J2SEDisplayGraphics over an offscreen 240×320 BufferedImage and record each string, one per line, while still passing it on to super. The test then asserts that the drawn text contains "等级:  2级".